Tapping the home-visit booking quick action never logs its dedicated "quick_action_ha" analytics event, because the match is made against the display label rather than the stable key. Also, a recycled tile with no icon can still show an earlier item's icon. Both need fixing so analytics and visuals are correct.

In the click handler, the special "quick_action_ha" branch is entered only when topActionDisplayName equals "ha_booking", ignoring case. Display names are human-readable labels, so this probably almost never matches, and the event is silently lost. The value that actually identifies the action is redirectionKey, so I compare that against "ha_booking" instead, keeping the case-insensitive match. A null key still never matches, since Kotlin's nullable equals returns false. I leave the branch body as it is: it still sends a fresh Bundle with only member_id, and the CleverTap and Firebase calls above it are untouched. I also update the comment so it names the key and not the display name.

Separately, the icon-loading block only runs under some condition, and when that condition fails nothing clears imgIcon. A recycled holder then keeps the previous item's drawable. I add an else branch that sets the drawable to null, which matches how the title is already never left holding earlier text. Tests should cover three things: a tap on an item whose redirectionKey is "HA_Booking" logs the event; a matching display name with a different key does not log it; and binding an item without an icon after one with an icon leaves the image empty.